The device identifiers saved on the SD card cannot be read back by getUUIDFromSDFile and getUIDFromSDFile. Instead of taking the stored encrypted text as it is, the code parses the file as a number. Both functions should return the decrypted stored ID so that it survives reinstalls.

Right now each reader checks the file with storage.exists2, which is an unclear name. It then passes storage.open(...) to ConvertUtils.parseLongOrNegative and assigns the result to a String, which is then decrypted with CryptoUtil.decryptDes and split on commas. A number-parsing helper cannot give back DES cipher text, and that text is not numeric anyway. So the step before decryption is wrong, and the line probably does not even type-check. What decryptDes needs is the whole file read as a string, so I use ConvertUtils.readString, and I use the plain exists check instead of exists2.

The null-storage guard and the try around decryption stay as they are, so a missing file or a bad payload still drops out of that block the same way. Other call sites are moving to the plain helper names too, such as toJson and multiply, so these two readers should match them. I still need to check whether readString closes the stream. A test should write an encrypted comma-joined value, then confirm that both functions return the expected field. It should also confirm that a missing file behaves as it does today.